The address, register, coupon and suggestion screens all read server responses through a JSON helper class named JsonUtils2, a name that says nothing about what it does. That helper should be known by a descriptive name that states its job of pulling fields out of a response. Every caller should move to that name with no change in behaviour.

In the new-address screen, the save callback handles a non-empty response in three steps. It calls hasError; if that is true, it reads err_msg and posts it as a toast. Otherwise it reads code and info, and only a code of "0" counts as success and shows the 新增收货地址成功 toast. An empty response shows nothing and leaves the screen open. The only problem is that these reads go through JsonUtils2, whose name hides what it is for. I'm renaming the helper rather than wrapping it or adding a second class beside it, because a wrapper would leave two names for the same thing.

I change only the import and the qualifier on each call. The hasError, getString and getValue methods keep their names, and every branch keeps its condition and message. The edit screen, the address list, register, coupons and suggest screens all switch over together. Other callers probably exist outside these screens, so I still need to search the whole project before the old class goes away. A test should check that error, code-"0" and other-code responses take the same branches and toasts as before.